The dialog click listeners are hard to read because their parameters and locals carry meaningless names such as paramView, paramDlgFragList, i and localFragmentActivity. Give them descriptive names so the code is easier to maintain and review, without changing how clicking a row button behaves.

In RowButtonClickListener, onClick reads the row position from the view's Integer tag. It gets the hosting activity from the DlgFragList. If that activity is a DialogFragmentHost, it reports the click through onDialogButtonClick, passing the adapter's item id for that position, cast to int. The logic is fine. The problem is the naming: paramDlgFragList, paramView, i and localFragmentActivity say nothing about their roles. I rename them to dialog, view, position and activity, in line with the renames in the sibling listeners such as ItemClickListener, RadioClickListener and InputButtonClickListener. Keeping the names consistent across these classes matters more than a cleverer restructure.

This is a pure rename. The field list keeps its name, and the instanceof check, the tag unboxing and the item-id cast all stay as they are. No behaviour changes, so no new test is required. A check that a row-button tap reports the adapter's item id, not the raw position, should keep passing unchanged.